In the Google Calendar settings screen, if the user declines Google authorization, the Gmail login saved when the calendar load began is kept, so the app appears linked to an account that never loaded. Likewise, after a no-internet failure the calendar list still shows the old selection. Both should reset cleanly.

When calendar loading starts, "gmail_login" is apparently written to settings before anything is fetched. If Google then asks for authorization and onActivityResult gets REQUEST_AUTHORIZATION with a result other than RESULT_OK, the code only shows the error_google_auth toast. The stored login survives, so the settings claim an account that has no calendars. The no-internet failure path already clears "gmail_login", which suggests this branch should do the same. I'll clear it through mSettings right beside the toast. I'm not moving the write to after a successful load, because the load task probably relies on the stored value.

In that no-internet path, mAdapter.selected is set to "" but the adapter is never told. The list keeps drawing the stale highlighted row until something else refreshes it. Calling notifyDataSetChanged right after the reset fixes that. A test should deny authorization and check that "gmail_login" is empty afterwards. It should also simulate the no-internet failure and check that no calendar row is still shown as selected.